The login and payment handling has names that say the wrong thing. The routine that ends every login attempt is named as if it only handled errors, but it also reports successful logins and relogins. The payment counterpart has the same problem. The entry points that the JavaScript bridge calls carry a stray "2" suffix that does not match the bridge methods they serve. Anyone reading or changing this flow is misled. I want names that describe what each routine really does, with comments and callers updated to match, and no change in behaviour.

Today `loginError(b, s, ex)` is where every login attempt ends. It logs, and when `b` is true it checks `loggedIn` to choose between `onReLoginSuccess` and `onLoginSuccess`. Any failure leaves `loggedIn` false. `loginResult` calls it with a null exception, and the catch block around the checkLogin request calls it with `false`. `payError` has the same role for payments. It clears `payInProgress` first, logs, and then reports success or failure to JS. `payResult` reaches it with a null exception, and the catch blocks in `requestOrder`, `sdkPay` and the order-checking callback reach it as well. So both "error" routines are really the single completion point of their flow. The name leads readers to think success is handled somewhere else.

The bridge entry points `login2`, `pay2` and `logout2` have no counterpart without the suffix that would explain the "2". In the bridge class, `login`, `logout` and `pay` just forward to them. Giving them the same names as the bridge methods makes the call chain obvious. The completion routines will get names that say they finish a login or a payment, and I will update the callers.

I considered keeping the old names as thin wrappers, or folding `loginResult` and `payResult` into the renamed methods. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. Merging the result methods would change a signature that other code probably calls, so I leave that for a separate decision. A plain rename keeps every argument, every branch and the order of side effects exactly as it is.

Comments need as much care as code here, because several of them name these routines. The `loggedIn` field doc says which method sets it. The comment in `requestOrder` says a missing key reaches the pay-error routine and clears `payInProgress`. The `sdkPay` doc names where failures end up. The comment in the pay entry point explains that `payInProgress` is cleared only in that routine. All four must name the new routines, or they will point readers at something that no longer exists.

Outside this class, the bridge is the known caller. `login` passes a method reference to `runOnUiThread`, while `logout` and `pay` call straight through, and all three need the new names. Before renaming I still need to check three things. Does `SdkManager` already have a static `login`, `pay` or `logout` overload? Such an overload could clash, or make the `SdkManager::login` reference ambiguous as a `Runnable`. Does any other class reference the old names? Does any keep rule or reflective lookup refer to them by string? These methods are package-private statics, so a project-wide search should be enough.

Since behaviour should not change, tests should pin down the existing contract under the new names. A successful finish while already logged in must fire the relogin callback, and a first success the login callback. A failed finish must leave `loggedIn` false. The pay finish must clear `payInProgress` before the JS callback runs, so a pay call made from inside that callback is accepted. While a payment is in progress, a second pay call must still be only logged. Finally, each bridge method must still reach its renamed target, with login still dispatched on the UI thread.